In the chat room, the army banner near the top of the panel shows the army rank icon for the current app region instead of that region's army promotion banner. Users see a small rank badge where a tappable promotion artwork belongs, so the banner doesn't read as an invitation to the army feature. It should show the region-specific promotion banner and stay tappable as before. The same screen should also follow the clearer names now used for its PubNub listener, its "more" button handler and the rule dialog's showing check, so that it still builds.

When the view is set up, `armyBanner` gets its image from `ArmyExt.getRankIconResId(Region.getAppRegion())`. That helper returns the rank badge for a region, not the promotion artwork, so the wrong drawable is used. The click listener on the banner is right. I only need to change where its image comes from. I'll use the extension-level `getArmyPromotionBannerResId`, keyed on the same `Region.getAppRegion()`, so the region logic stays the same and only the asset family changes. I'd rather not add another `when` on region inside the fragment. The mapping belongs next to the other army resource lookups, where other screens can reuse it. I'll keep the `ArmyExt` import, because the file probably still uses it for other things. A region with no dedicated banner should get a sensible default from the helper, and that still needs a look.

Other parts of this feature are getting clearer names at the same time. The profile-dismiss listener becomes `DismissProfileClickListener`, the adapter's user-action listener becomes `UserActionClickListener`, and `BaseRuleDialogFragment` gains log keys. The fragment has to follow the renames it touches. The PubNub subscription callback becomes `ChatRoomPubNubListener`, and it is still stored in `subscribeCallback` so that `onDestroy` can remove it from the client. The "more" button handler becomes `ClanInfoClickListener`, which says what the button opens better than a generic "more" listener.

In `showPmIntroduction`, an already-open `ruleDialog` is dismissed before a new one is built. The check there should go through `isDialogShowing()` instead of reading `isShowing` directly. That gives the dialog fragment one place to decide what "showing" means, probably with a guard for a dialog that has no window attached. The null check on `ruleDialog` stays in front of it.

A test should pin down four things. The banner's image resource matches the promotion banner for each supported region, and is no longer the rank icon. Tapping the banner still reaches the existing click handling. Tapping "more" opens the clan info flow. Calling `showPmIntroduction` twice leaves only one introduction dialog on screen.